In the system menu search, a filter on CREATEDAT or EDITEDAT with a value that is not in the "yyyy-MM-dd HH:mm:ss" form is silently ignored. The parse error is only printed as a stack trace, and the query runs with one restriction fewer than the user asked for. It can return far more rows than expected, and nothing tells the caller why. A bad date value in these filters should instead make the criteria building fail loudly. That way no query is ever run without the condition that was requested. This should match how the other search classes handle date filters.

Both date fields in this class, CREATEDAT and EDITEDAT, go through a switch on the filter's condition. For conditions 0 to 9, each case parses the value with dfDateTime inside a try block and then calls the matching criteria method: equal, not equal, greater or less (strict and inclusive), or Like for 6 to 9. If dfDateTime.parse throws a ParseException, the catch prints the stack trace and breaks out of the switch. The criteria object is left without that field's condition, and the caller carries on as if the filter had been applied. The comment above the CREATEDAT cases already admits this.

The cause is simply the choice to swallow the exception. A dropped restriction is worse than a failed search. An equality filter that quietly disappears turns a narrow lookup into a full listing, and only a log line hints at it. I want any ParseException in these branches to stop the criteria building.

I will wrap the ParseException in an IllegalArgumentException and throw it from each catch. An unchecked exception keeps the method signatures as they are, so callers don't need new throws clauses. IllegalArgumentException also fits, because the problem is a bad argument value. The same conversion is going into the date branches of the other search classes, such as the docitem and sysbininfo ones, and the prnlabelrpt one already throws it. Using the same exception type lets whatever sits above them handle all of them one way. I won't add a custom exception type. I also won't try a more lenient parse or fall back to a date-only format, since either would change which values count as valid.

One structural detail matters. Today every catch ends in a break, so removing it without adding a throw would make a failed parse fall through into the next case. That would add a different, wrong condition. With a throw, control leaves the switch, so neither fall-through nor a dropped filter can happen. The break inside the try stays as it is, for the success path. Conditions 10 and 11, the null checks, need no parsing and stay unchanged. Cases 6 to 9 still pass the parsed Date straight to the Like methods with no wildcard. I am not changing that here. Whether Like on a date behaves sensibly is a separate question. The comment above the CREATEDAT cases describes the old printing behaviour and will be stale afterwards, so it needs revising. Callers of this class probably need a look too, to check that an IllegalArgumentException reaching them becomes a sensible error for the user rather than an unhandled failure.

Some edge cases stay as they are. A null value still fails earlier, on toString, just as before. Also, dfDateTime.parse stops after the seconds and ignores trailing text, so a value with extra characters still parses and is accepted. Only values that cannot be parsed at all are rejected by this change.

A test should build criteria for CREATEDAT and for EDITEDAT with an unparseable value, such as a date without the time part. It should check, for each of conditions 0 to 9, that an IllegalArgumentException is thrown and that its cause is a ParseException. A second check should confirm that a well-formed "yyyy-MM-dd HH:mm:ss" value still adds exactly one criterion of the expected kind. A third should confirm that conditions 10 and 11 keep working with no value to parse.